Several variable and parameter names in AccountSummaryViewModel do not say what they hold. A boolean that records whether a physical card exists is named as if it were about payments, and a cache setter for statements calls its argument "transactions". Readers are misled about what the values mean. The names should match their contents, with behaviour unchanged.

In the method that takes accessToFreezeCard and paymentInstrumentList, the local hasPayments gets the result of hasPhysicalCard(paymentInstrumentList). It is then passed on as isPhysicalCard. The name suggests "there are payments", but the value says whether there is a physical card, so whoever reads the freeze-card state build has to go check the helper. I'm calling it hasActivePhysicalCard. The "active" part is my guess at what hasPhysicalCard checks, so I should read its body to confirm before keeping that wording. Nearby there is also filtered, built from isPhysicalCard over the categories. It is a separate check, and I am leaving it alone so the scope stays limited to renames. Likewise, setStatementsCache(transactions: List<Statement>) should take a parameter named statements, since the type and the cache are both about statements.

Both renames are local: one is a local variable and the other is a private parameter. No callers or named arguments outside the method are affected. Behaviour is unchanged, so no new test is needed. The existing view-model tests for isPhysicalCard, the frozen state and getStatements should still pass as they are.